Each Bluetooth test class for the timer screens carries its own copy of the same setup: turning on the adapter and the Bluetooth setting, connecting a peer to a listening slot and checking its greeting, and opening the popup menu to touch an icon. The copies have drifted. Some wait for the slot to start listening and some do not, and the S-mode tests borrow the menu helper from another test class. I want the S-mode Bluetooth tests to use one shared set of these steps, so that every mode's tests behave the same and a fix is made in one place.

Right now DigitimerSBluetoothTest has two private helpers. openWithBluetooth() enables the shadow adapter, sets pref_bluetooth and opens "modeS". The static peer(db, n) reads the field named "sThread" + n from the DigitimerSBluetooth instance and its mmServerSocket by reflection, connects, and asserts that the greeting ends with "modeS ads connect" + n. Menu actions go through DigitimerSTest.menu(digi, id), so this class depends on a helper in another test class. Digitimer4BluetoothTest and DigitimerTBluetoothTest each have their own versions of the same steps. The Digitimer4 and T versions of peer wait for the slot's server thread to exist before they connect. The S version does not wait. It reads the field straight away, so it only works as long as the server thread is already set up when open returns.

The base class AppTest is getting an openWithBluetooth(mode) that does exactly what the local S helper did, plus waitFor, run, land and switchTo. The peer and menu helpers the other classes now call are also moving to AppTest. So the S class should drop its private copies and call openWithBluetooth("modeS"), peer(n) and menu(id). Then the android.bluetooth.BluetoothServerSocket import is no longer needed here. I could keep the S class on DigitimerSTest.menu, since that still works. But that would leave it as the one class tied to a sibling's helper, and it is the kind of drift this cleanup is meant to remove.

The shared peer(n) only takes a slot number, so it has to find the current screen's Bluetooth object and the expected greeting prefix itself. The S test used to check "modeS ads connect" + n, and Digitimer4 checked "mode4 ads connect" + slot. I still need to confirm that the shared version builds the mode prefix correctly for S and that it reads sThread fields from DigitimerSBluetooth. The waiting it does, in the style of the Digitimer4 and T versions, should be harmless for S. It probably also makes the S tests less sensitive to when the server thread gets created.

The menu helper needs more care. In S, once a peer connects, the screen goes into display mode: menu_button becomes INVISIBLE and display_text is shown. The tests then call menu(R.id.menu_display_image) and menu(R.id.menu_disconnect_image) in that state. The Digitimer4 helper always tapped menu_button. The T helper tapped display_text when displayModeFlg was set, and skipped the tap when popupMenu was already showing. The shared version has to handle both cases for the S tests to pass. It also has to return the Dialog, because the settings-box test uses the returned dialog to find set_bluetooth and set_save. I also need to check whether DigitimerSTest still uses its own menu(digi, id) after this, or whether that helper can go as well.

A few spots are easy to break. In displayModeDiscoverableDisconnectAndTheSettingsBox, the popup is closed after the disconnect icon, and the next menu call has to reopen it. In disconnectIsOfferedWhileOnlySlotSixHasAPeer, peers one to five have their sinks closed before peer(6). That loop needs the shared peer to connect to each slot in order, just as the old static one did.

The behaviour the tests pin down stays the same. Toggling Bluetooth from the setting and from the menu, greeting and display mode, init_status mirroring, commands being refused while the timer runs, the disconnect dialog listing only the live slots, and the settings box saving the Bluetooth option should all keep passing after the switch to the shared helpers. Only the way the tests set up their state changes.